The "low glucose soon" prediction alarm switch on the prediction alarms settings screen does not follow settings updates. When the settings change, the screen keeps the switch as first built, so it can show a stale on/off state. It should always show the current stored setting.

Today the toggle handler flips `lowGlucoseSoonSwitch` based on the switch as currently shown, saves the result through `cgmSettingsProvider.setLowGlucosePredictAlertEnabled`, and applies it to the state at once. The ChangeSettings handler rebuilds `nightLowNotificationSwitch` and other items from the incoming `settings`, but it never touches the low-glucose-soon switch. The comment in the toggle handler says so: the switch is built only in the initial state. So any change coming from the settings source, such as an update made elsewhere or a save that fails or is adjusted, never reaches this switch.

I'll rebuild it in ChangeSettings with the existing `lowGlucoseSoonSettingSwitch(cgmSettings = settings)`, the same helper that probably builds the initial state, so both paths produce the same switch. The toggle still applies the new value right away, and the next settings emission confirms or corrects it. The comment in the toggle handler needs updating to match. A test should send ChangeSettings with the predict alert both enabled and disabled and check that the switch follows the setting, including after a local toggle.